Callers of the app's preference store should compile against its interface, without casts or generic key-value helpers. The notification-permission handler calls a setter that the interface does not declare, so the notification preference has no stable typed entry point. It needs one.

In the permission-result handler, each requested permission is checked in turn. When POST_NOTIFICATIONS is granted, the handler stores notifications as enabled and registers the push notification manager. When it is denied, the handler stores them as disabled. The storing goes through setNotificationsEnabled on vennSharedPreferences. That name probably is not part of the VennSharedPreferences interface, which now states the setters callers may use. It declares setNotifications(value: Boolean) next to setGdprConsent and setUserInGdprCountry.

I'll call setNotifications and not write the "notifications" key through the raw preferences store. The other workers fall back to raw access only because the interface has no setter for their keys, and here it does. MessagingService reads preferences.getBoolean("notifications", true), so I still need to confirm that the implementation of setNotifications writes that same key. Nothing else in the handler changes, including the save after the loop.

A test should check three things. A grant stores true and registers for push. A denial stores false and does not register. A later read of "notifications" returns the stored value.